The delay parameter of broadcastMeetingEndedForVantage is just called `i`, so callers and readers cannot tell it is a delay or what unit it uses without reading the comment. It should have a descriptive name that states it is a delay in milliseconds, with no change in behaviour.

Right now broadcastMeetingEndedForVantage takes a Long named `i`. It launches a coroutine on GlobalScope, calls delay(i), and then sends the CALL_STATE broadcast with callState ENDED and callId Int.MAX_VALUE. The only clue that `i` is a delay in milliseconds is the comment. I want the name itself to say this, so I'm renaming the parameter to delayMillis and changing the comment to match. Renaming seems better than only expanding the comment, since the name also appears at the call site in the IDE and in named arguments. I'm not moving to a Duration type, because that would mean touching every caller for no change in behaviour.

Nothing observable changes. delay still gets the same value, and the same intent and extras are sent. Positional callers are unaffected. Any caller that passes the argument as `i = ...` would break, so I still need to search the project for those and update them. No new test is needed beyond the existing behaviour: a call with a given delay should still produce the ENDED broadcast after that delay.